The "set up new CaldaDor" screen still inflates its views through a binding class, `FragmentSetupNewAutoRechargeBinding`, that comes from the core module's databinding package and keeps the old auto-recharge name. The screen should use a binding that belongs to the CaldaDor feature and carries its name. The visible behaviour of the screen must not change.

Right now `SetupNewCaldaDorFragment` keeps a `lateinit var binding` typed as `FragmentSetupNewAutoRechargeBinding` from `app.main.android.core.databinding`. It builds that binding in `createBinding` through the three-argument `inflate(inflater, container, attachToRoot)`. The naming is stale, and it ties this feature's screen to a class in the core package. A binding named for CaldaDor now exists in `app.ui.binding2`. It inflates `R.layout.setup_new_calda_dor`, has a `SymetiaSwipeToRefreshLayout` root, and exposes fields such as `addCard`, `confirmAndSet`, `editCaldaDor`, `editCard`, `paymentMethodIcon` and the other offer and discount text views. It also has the same three-argument `inflate` overload, so I only need to change the import, the field type and the inflate call.

I'm not renaming view IDs or touching the fragment's logic. The risk is the rest of the fragment: every `binding.xxx` access has to match a field on the new class with the same type. I still need to check that nothing it uses is missing from the new class. The old layout may also still be referenced elsewhere, and I should look at that. A fragment test that inflates the screen and checks the confirm and add-card buttons still respond would pin this down.